The scheduling classes don't agree on how they talk to the shared application context and to matches. Each one uses its own names for the same settings: compact rendering, team/home courts and rotation. They also use their own names for a match's date/slot and its two teams. PlanBuilder still uses the old names while the rest of the code moves to one consistent vocabulary. It needs to line up with that vocabulary so it compiles and behaves the same as the other schedulers.

In PlanBuilder the renderer is chosen through `AppContext.getInstance().prefersCompact()`. The court override is gated on `useHomeCourts()` and reads `teamA.getHomeCourt()`. The rescheduling routine works on `Match.getDate()`/`setDate()` and reads epoch time with `getTime()`. The sibling schedulers (TournamentScheduler, PairingGenerator, PairingScheduler, BracketBuilder) are converging on `isCompactMode()`, `usesTeamCourts()`, `Team.getCourt()`, `Match.getSlot()`/`setSlot()` and `getMillis()` on the slot value. Once those shared types settle on the new names, PlanBuilder's old calls no longer line up, so it has to follow.

I'm renaming call sites rather than adding adapters or keeping old aliases on AppContext and Match. The other schedulers already call the new names directly, and aliases would leave two vocabularies for the same flag. The logic itself stays untouched. The round loop still picks a kind by `i % kinds.length` and overrides it with the team's court when team courts are on. The advance loop still stops on `hidden` or when out of bounds. The 82800000L (23 hour) limit is still computed from the copied match's start. If the advanced slot reaches or passes that limit, the calculator resets and its calendar copy becomes the slot. I need to confirm that `getMillis()` returns the same epoch milliseconds `getTime()` did; otherwise the limit comparison silently shifts. I also need to check that `calc.setCalendar` accepts whatever type `getSlot()` now returns.

A test should pin down two behaviours. First, with team courts enabled, a round uses the first team's court. Second, when advancing would push past 23 hours, the returned slot is the reset calendar copy rather than the advanced one.